The adapter injector classes do not follow the project's Dagger conventions. CommentsAdapterInjector implements an unclear interface, b_2, imports an EventBus from a package the app is moving away from, and has no way to inject a CommentsAdapter on its own. It should work as a standard Dagger members injector against the unified event bus.

Today CommentsAdapterInjector implements b_2<CommentsAdapter> and imports EventBus from app.shared.core.infra. It only exposes a static helper, documented as writing straight into the package-visible eventBus field. CommentsAdapter is being switched to an @Inject field of type app.event.EventBus, so that old import no longer matches. There is also no instance-level injectMembers, so the class cannot be used as a normal injector. I will implement dagger.MembersInjector<CommentsAdapter>, hold a Provider<EventBus> passed in through the constructor, and have injectMembers call the existing static injectListener with listenerProvider.get(). Reusing that helper keeps one write path into the field, instead of duplicating the assignment.

The same rewrite applies to FollowerListAdapterInjector, NotificationItemAdapterInjector and the CreatorRewardRegistration injector, so all of them stay consistent. The static injectListener signature has to accept the new EventBus type, and callers in ViewComponentImpl probably need checking. A test should confirm that injectMembers sets eventBus to the instance the provider returns.